On a device that has already registered the current version, the splash screen no longer continues the normal start. It should go on to the dashboard or login as the server's login flag says, just as on first launch. An OS update alone is never reported, because the stored app version is compared with the OS version. Re-registration should happen whenever the app or OS version differs from what was stored, and only then. The app folder is also not created right after the user grants storage permission. Finally, the splash animation keeps running after the screen is destroyed.

When both stored values exist, the splash start method returns early if the stored "AppVersion" matches `Smart.getAppVersion()` or if that same "AppVersion" matches `Smart.getOSVersion()`. The early return is meant only to skip `SaveDeviceInstallationInfo()`, but it also skips everything after the if/else. That includes the code that depends on the answer arriving through `isLoginRequired(boolean)`, so a registered device stops instead of following the login flag. The OR condition is also wrong: it never reads the stored "OSVersion", so an OS upgrade with an unchanged app version still returns early and is never reported.

I'll drop the early return and turn the check into a guarded call. It registers again unless the stored "AppVersion" equals the current app version AND the stored "OSVersion" equals the current OS version. The rest of the method then always runs. The empty-value branch stays as it is. I considered keeping the return and fixing only the comparison, but that would leave registered devices stuck on the splash screen, which is the main failure.

In the storage-permission result for request code 2201, the grant path starts the countdown without `Smart.CreateDirectory()`. The folder is probably created only when permission is already held, so I'll call it before `CountDownTimer()`. I'll also override `onDestroy` to cancel `valueAnimator` when it is not null, so its updates stop once the activity is gone.

A test should pin down the second start of an already registered device. It should not send another installation record, since the count stays the same. It should still land on `DashboardActivity` when the served login flag is false.